An array input's source tree currently lists an accessible width value of a geometry, such as a rectangle's width exposed via Developer > Data access, as if it were a valid source. That value is a scalar (size:1), so choosing it for an array input would give a mismatched reference. Accessible values should appear only in source trees whose declared reference types they fit. A scalar input should still be offered the width and be able to take it by its id.

When DataReferenceNodesTree builds a node's children, it loops over names. For a ParamBase those are its varnames. For any other entity they come from accessibleValues(entity). Every name becomes a parameter node through createParameterNode, and nothing checks the tree's referenceTypes. So an ARRAY_DATA tree and a scalar tree show the same accessible values. The cause is that accessible values, unlike ParamBase variables, get no type filter. I plan to skip an accessible value when ModelDataAccessUtil.isCompatibleWithDeclaration, given the entity's model, a ModelPath built from entityPath(entity, name), and referenceTypes, says it does not fit. That helper probably already handles index and size comparison, so I would not write a second rule here. I leave ParamBase entities out of the filter to keep their behaviour unchanged. I also apply the filter only when referenceTypes is non-empty, so a tree that declares no types still shows everything.

For the test I am extending the existing SourceTreeJobTest case. The current assertions stay as they are: the scalar tree still lists the width, and setting USE on it stores the width's id in "source". Then I build a DataReferenceNodesTree with AppOperationID.ARRAY_DATA on the same model and settings, call readValues, and assert that hasNode(width) is false.